The login screen's QR scan handling matches the scanner's result by the bare number 49374 in two places, in the activity and in the login fragment. That is hard to read and will silently break if the scanner library's request code changes. Both checks should track the library's own code.

Right now LoginActivity.onActivityResult compares requestCode against 49374, and only a comment tells the reader that this is the QR code scanner. When it matches, it hands the result to the login fragment. LoginFragment has the same literal in its own else-if branch, and that branch calls qrScanPresenter.handleScanResult. The number is probably the ZXing IntentIntegrator's request code. Because the two copies are duplicated by hand, they can drift apart or fall out of step with a library upgrade, and a mismatch would make scan results vanish without any error.

I'll import com.google.zxing.integration.android.IntentIntegrator in both files and compare against IntentIntegrator.REQUEST_CODE. I prefer that to a local constant of our own, because the library is the authority on which code it uses. The fragment's other branch, the one that reloads the UI config on resultCode 100, stays as it is. A test should check that a result delivered with IntentIntegrator.REQUEST_CODE reaches handleScanResult, going through the activity to the fragment.